When a user picks diseases on the tips screen, the "already chosen" check wrongly treats one disease as selected because its ID appears inside another ID (for example "1" inside "12;"). Valid picks then get dropped or toggled off. Matching should compare whole IDs only. Also, after a successful save (server reply 173), the chosen diseases should be remembered locally so later screens can read them.

In the hot-disease item click handler, and in the loop that filters DieaseStr against the user's current picks, the code calls user_diease_id.contains(id). user_diease_id is a ";"-separated list, so a plain substring test matches ID "2" against "12;" or "23;". The click handler then takes the remove path for a disease that was never chosen. The loop cuts entries from DieaseStr[0] and DieaseStr[1] that should have been appended. I plan to wrap both sides in separators: prefix user_diease_id with ";" and look for ";"+id+";". That matches a whole token, including the first one, and relies on the stored string ending each ID with ";". The replace calls already assume that, since they strip name+";" and id+";". I prefer this to splitting into a set because it stays a one-line change and keeps the same form in UserInfoActivity, which gets the same fix.

In the handler for server code 173, next to dimissProgress, I also store user_diease+"@"+user_diease_id under "last_diease" through mAppDataSP. Whatever reads that key still needs checking. Tests should cover IDs that are prefixes or suffixes of others ("1" vs "12;", "2" vs "12;"), the first and last positions, and an empty user_diease_id. Both the click path and the filtering loop need these cases.